On the image flash card screen, an animated GIF found by the image search crashes the card or fails to show, because the code expects every result to be a plain bitmap. The GIF should be shown even if it is not stored. Leaving the screen should also shut down its text-to-speech engine instead of leaking it.

In ImageFlashCardActivity the Glide listener's onResourceReady casts the loaded Drawable straight to BitmapDrawable, takes its bitmap, and compresses it to JPEG for saving. When the search returns a GIF, Glide hands over a non-bitmap drawable, probably a GifDrawable, and the cast throws. I am adding an instanceof guard that returns false for anything that is not a BitmapDrawable. Returning false lets Glide put the image into the view, so it still shows, and the card simply skips caching it. I am not trying to pull a frame out of the GIF to save, because a single still frame would replace the animation on later visits. FlashCardActivity has the same cast, so it gets the same guard.

Separately, onDestroy only removes autoPlayRunnable, and the tts engine is never released. I am adding tts.shutdown() there in both activities. Tests should cover both screens: destroying each one leaves the shadow TTS instance marked as shut down, and a GIF served to the image search ends up as a GifDrawable in word_image.